The access configuration dialog reads and writes a node's group permissions using a bare numeric slot index, and compares and stores the edited permission string through needless conversions. This should use the named slot and plain string handling, so the code is clearer and stays correct if the data layout changes.

Right now the dialog saves the node's old permissions with nodeInfo.getData(1). After editing, it compares lastPermissions against returnedPermissions.toString(), and on a difference it writes back new String(returnedPermissions) to the same slot 1. The literal 1 hides which field is meant. If the order of NodeInfo's data ever changes, this code silently reads and writes the wrong entry. NodeInfo probably already has a named index for group permissions, INDEX_GROUP_PERMISSIONS, so I'll use it in both the read and the write to keep them in step. I won't add a local constant.

Since returnedPermissions is probably already a String, the toString() call and the new String copy add nothing. I'll compare with equals directly and store the value as is. The early return when returnedPermissions is null stays, as does the no-op branch when nothing changed. A test should confirm that edited permissions land in the group-permissions slot and that unchanged permissions give back null.